SVG files in the gallery do not display, and the image-loading setup we define for Glide (the shared OkHttp client, four source threads, one disk-cache thread, and a 2 GiB disk cache under the app cache directory) apparently never takes effect. Glide should render an SVG file given by its path at the size the view asks for, or at the document's own size when the view gives none. Every other string should load exactly as before. Web images should go through the shared OkHttp client, and the thread and cache settings should actually apply. Without this, SVGs stay blank and network and cache behaviour differ from what we intend.

SVGModule extends ComponentModule. Its setup calls Registry and GlideBuilder methods with unclear one-letter names (o, s, d, b, c) and relies on helper types under app.glide.cache, app.glide.executor and app.glide.model. The builder setup sits in an overload named registerComponents(Context, GlideBuilder). Glide's module contract calls applyOptions for that step, so this method is probably never invoked. ComponentModule also does not implement Glide's GlideModule, so the manifest entry probably cannot bind to it. The network loader is registered for SvgModel, which ordinary URL loads probably never use. The doc comment on isEnabled claims that returning false keeps the module out of setup. For a module found through its manifest entry (value "GlideModule"), Glide does not read that switch, so I rewrite the comment. I also need to check that the manifest entry exists.

My plan is to make ComponentModule implement GlideModule, rename the builder overload to applyOptions, and use Glide's own API: setSourceExecutor, setDiskCacheExecutor, and setDiskCache with DiskLruCacheFactory and the same directory name and byte cap. I use prepend for String to InputStream rather than append. Glide's built-in string loaders accept file paths and would otherwise try to decode the SVG as a bitmap. Prepending is only safe because the new loader's handles() accepts only SVG paths (through FileUtils.isSvgPath), so every other string falls through. I use replace on GlideUrl instead of registering a custom model, so every HTTP load uses OkHttpHelper's client. This drops Glide's default URL fetcher, which is intended.

The fetcher has edge cases. When the target reports SIZE_ORIGINAL or a non-positive size, it falls back to the document's size, or to 512 when the document has none. When the SVG has no view box but does have a size, it builds one so the drawing scales. Tests should check that an .svg path yields a bitmap at the requested size, that SIZE_ORIGINAL uses the document dimensions, that non-SVG paths still load through Glide's usual loaders, and that URL requests reach the shared OkHttp client.